In the album's video cut screen, the trim handles should not go past their limits. Dragging the start handle left should stop at the beginning of the video. Dragging the end handle toward the start should stop at the minimum cut length of five seconds. A UI test should guard this so the clamping cannot quietly regress.

The existing tests open the album, tap a thumbnail and exercise the cut flow, including the case where a video too short to cut is refused. Nothing yet checks what happens when the handles are dragged past their limits. I want a test that opens ivAlbumItem#3, taps Cut, then slides both "Start" and "End" left by 300. Pushing start left should pin it at 00:00 rather than going negative. Pushing end left should stop it at the shortest allowed cut rather than crossing the start handle.

I read tvStartTime and tvEndTime. I assert the exact string "00:00" for the start. For the end I assert a five-second difference through the seconds helper instead of a fixed time string, so the test checks the minimum span rather than how the end label is formatted. Item #3 probably needs to be long enough to cut at all. I still need to confirm that the driver's slide distance is enough to reach both limits.